Many lambda classes in the UI code return or store the unit value through the alias `c2.y_2.a`. This happens in `ListActionCallback` and in many composable and callback wrappers. The name is opaque. It tells a reader nothing about what is returned and ties each file to an unclear helper. We want every one of these sites to use the standard `kotlin.Unit.INSTANCE` directly, so the intent is obvious at a glance. Behaviour must not change: every branch still returns the unit value.

In `ListActionCallback`, every branch of the switch on kind does the same shape of work. It casts `obj` to the placement scope `v0.N_2`, walks `this.items`, and calls `N_2.d`, `f` or `g` on each element at offset 0,0. Each branch then returns `c2.y_2.a`. Several sibling classes assign that value to a local typed `kotlin.Unit` before their switch. That tells me `c2.y_2.a` is probably just a handle on the Unit singleton. I still want to check its declaration before I swap it out. If it were ever a distinct object, callers comparing identity could notice the difference.

I am replacing the references one for one rather than adding a new shared constant or helper. The standard `kotlin.Unit.INSTANCE` already says exactly what is meant, and a fresh alias would only repeat the opacity I am trying to remove. I leave the loops, the cast and the choice of `d`, `f` or `g` per kind untouched, including case 7's separate call on `lastIndex`. In `IconLambda` the alias was imported, so the `c2.y_2` import goes once it is unused. Files that store the value in a local, such as `PlanItemContent` and `MultiActionLambda`, only change the initializer. Other files also change, and I need to sweep for any remaining `c2.y_2` references. After the sweep I can decide whether the old alias still has users.

A test should drive each kind of `ListActionCallback`. It should assert the same placement calls happen and that the result is the Unit singleton.